String lookups across the app go through the unclearly named e_2.a(...), which is referenced both as an import and as a fully qualified gwy.e_2.a. In OnboardingFlowFragment and elsewhere, move these call sites to StringLookup.get so they read clearly and consistently. Returned strings must not change.

Today OnboardingFlowFragment imports app.nativebridge.e_2 and builds its head fragment with e_2.a(875) and e_2.a(876). When showInviteFriends is true it also passes e_2.a(874), otherwise null, followed by false. Other call sites reach the same lookup as gwy.e_2.a. The name tells a reader nothing, and the two spellings make the callers hard to find. Since StringLookup is already used in at least one place, the receiver class already has a readable accessor. I am moving every call site to StringLookup.get with the same numeric ids. I am not adding a local alias, because that would keep the unclear name alive. In this file I replace the e_2 import with the StringLookup import.

The ids and the showInviteFriends conditional have to stay exactly as they are. Where a class registers itself with e_2.a(Class, id), as TutorialPageFragment does, it becomes StringLookup.init. I still need to check that get and init resolve ids the same way the old calls did. I also need to check whether lookup(...) is a distinct call that should stay as it is. A test should pin the head fragment's arguments for both values of showInviteFriends.